The contract interfaces mark nullability with custom `NonNull2`/`Nullable2` annotations from local `nullness` and `nullability` packages. Lint and the IDE don't check these. The contracts should use the standard AndroidX nullability annotations so null-safety warnings show up where the presenters and views are implemented or called.

Today `EffectPictureContract` imports `nullness.NonNull2` and `nullness.Nullable2`. It uses them on `View.showTaskResult`, whose data the Javadoc says may be null, and on `EffectPicturePresenter.submitEffectTask`, whose url must not be null. Tooling that knows only standard annotations probably treats these as plain markers, so the documented contract is never enforced. Swapping to `androidx.annotation.NonNull` and `Nullable` keeps the same meaning per parameter. No signature or behaviour changes, and callers and implementers keep compiling. I'm keeping the annotation-based approach rather than deleting the markers, since the Javadoc depends on them.

The same swap has to happen across the other contract and callback classes in `selleRel` and `BrinoLin`, including the ones importing from `nullability`. The androidx annotation dependency probably needs to be on the module's classpath, which needs a check. Once nothing references them, the custom annotation classes could go. Implementations should be checked for new lint warnings. A compile plus lint run is the real test here, not a unit test.